Several image-storage classes have names that misdescribe them. ByteRaster2 is a byte-per-pixel raster whose pixels live in a file-backed store. FileByteRasterWriter actually holds an int per pixel. DefaultImageProperties is the in-memory image factory, and its createFloatImage method returns an int raster. Callers and tests that read these names are misled. Rename them so each name says what the class does, and update every use.

Today ByteRaster2 extends ByteRaster and keeps its pixels in a RasterStore built over a Storage. FileByteRasterWriter extends IntRaster and stores four bytes a pixel. DefaultImageProperties implements ImageFactory and hands out BitPackedRaster, byte and IntRaster instances, all in memory, and createFloatImage also returns an IntRaster. So the names hide the two things that matter: where the pixels live and how wide each pixel is. I am renaming them to FileByteRaster, FileIntRaster and MemoryImageFactory, and renaming createFloatImage to createIntImage. Inside the byte raster's row-writing path, the local byteRaster2 becomes raster. I am not reworking that logic.

Behaviour should not change. That makes this mostly a matter of finding every reference. BitCopy.createSource, ImageExample, and the ImageLoader, DeferredImageSource and FileBackedImageFactory tests all construct DefaultImageProperties or name the old classes. FileBackedImageFactoryTest also checks the store class for each size, so its expected list of classes has to name the new types. The ImageFactory interface itself, and anything that overrides or calls createFloatImage, still needs a look, because the method name has to match everywhere. The existing tests already cover the main points: which raster class the decoder picks for each colour model and size, pixel reads through the file-backed byte raster, and the exception when the temp directory is missing. Those tests should pass unchanged once they use the new names.